The EventBus event class that carries a type string plus a payload is named `MessageEvent2`. The name says nothing about what sets it apart from the plain message event. It is posted by the email reply and detail screens and received by the email list fragment. Readers have to open the class to learn what it is for. The class should have a descriptive name. Every sender and subscriber should keep working exactly as before.

`MessageEvent2<T>` holds a `type` string and a generic `message`. Its Javadoc calls it an EventBus message "with type," but the trailing "2" hides that. In MyEmailReplyActivity, two success branches post it as ("sendUpdate", 0) before closing MyEmailDetailsActivity. The details activity posts (email_type, position) after a delete. MyEmailFragment subscribes with `onEventMessage` and branches on `getType()`. I'm renaming the class to `TypedMessageEvent`, which names the thing that distinguishes it. I'm renaming rather than adding a wrapper or alias, because EventBus dispatches by the exact parameter class. Two parallel classes would let a post quietly reach no subscriber.

Every reference has to move together: the class file and its constructor, the imports, the three `post` calls, and the subscriber's parameter type. Any reference I miss breaks compilation. A missed subscriber type is no riskier than the rest, because with the old class gone it fails to compile like any other reference. I'll grep the project for any other `MessageEvent2` uses. The payload values and "sendUpdate" string stay unchanged. A useful check is that posting ("sendUpdate", 0) still triggers the fragment's refresh, and that a delete event still removes the row at that position.